The database checkpoint only works on Windows. It builds the baseline, template and output paths with backslashes, so on Linux or macOS the files are not found. The link to each comparison page also points at a folder the page is never written to, so the link in the report is broken. In addition, when the baseline file is missing or unreadable, or the query returns no rows, the checkpoint records a failure but its result still reads as passed. The checkpoint should work on any OS, its report links should open, and `result` should reflect these failures.

Right now the comparison method resets `result` to true and `comments` to empty, then joins `baseline_input_path` and the baseline file name with a backslash. `loadTemplate` appends "\database.html" to `report_template_path`. The page writer then builds two paths. It writes the page to `targetFilePath`, which is under `report_output_path` plus "\report\database_comparisons\". It returns `filePath` for the report link, which is `report_output_path` plus "\database_comparisons\" with no "report" segment. So the link points at a file that never exists, even on Windows.

The backslash is just a literal character in a file name on non-Windows systems, so every one of these lookups fails there. The three early returns also have a gap: file not found, IOException while reading the CSV, and zero result rows. Each adds a failed sub-step and a soft assert failure, but none touches `result`, so it stays true. A caller that checks `result` after the call sees a pass, and the comment in the method says as much.

I'll switch every separator to a forward slash. Java on Windows accepts "/" too, and the other classes that build report paths (the Cucumber report, the attachment helper, the database spec loader, the download folder) are moving to "/" as well. That keeps everything consistent, and it is less churn than rewriting each concatenation with `File.separator` or `Paths.get`. For the link I'll follow what screenshots and attachments now do: a path relative to report.html, "./report/database_comparisons/comparison_results_N.html". report.html is written straight into `report_output_path`, so that relative path resolves to where `targetFilePath` puts the page. In each of the three early-return branches I'll set `result = false` before returning, and drop the comment that documented the old behaviour.

For edge cases, `count` is incremented once in `filePath` and reused in `targetFilePath`, so both must keep the same order. The not-found message still shows `baselineFile` rather than the full path, which I'll leave alone. The database_comparisons folder has to exist before the page is written. The report's folder preparation needs to create it along with report_data and attachments. This code probably doesn't create it itself, which is worth a check. Settings values that end in a trailing separator now produce a double slash, which is harmless.

Tests should cover several things. A missing baseline file leaves `result` false. An empty query result leaves `result` false. A matching baseline still gives true. The returned link starts with "./report/database_comparisons/" and resolves, relative to report.html, to the file actually written. With baselines under a relative directory using "/", the comparison runs on a non-Windows machine. The database test hook that points `baseline_input_path` at the test resources is a good way to run this.